The network layer's auth code is built on a set of in-house wrapper types for HTTP, coroutines and null checks, not on OkHttp, kotlinx.coroutines and Kotlin stdlib. The token authenticator should plug straight into OkHttp's authenticator contract, so it works with a standard OkHttp client. It should behave as before: refresh the token, retry the failed request, and handle a thread interruption in the form OkHttp expects.

Today TokenAuthenticator implements HttpAuthenticator, takes HttpRoute and HttpResponse, null-checks the response through NullChecks and blocks on RetryRequestBuilder via BlockingRunner.runBlocking with EmptyContext. I am moving the whole package to the real libraries, so here the class implements okhttp3.Authenticator, and authenticate takes Route and Response and returns Request. The null check becomes Intrinsics.checkNotNullParameter, and the blocking call becomes BuildersKt.runBlocking with EmptyCoroutineContext. RetryRequestBuilder is switching to SuspendLambda and Function2 alongside this, so its constructor still takes this authenticator, the response and a null continuation.

The behavioural detail is that BuildersKt.runBlocking declares InterruptedException. OkHttp's authenticate may only throw IOException. I catch the interruption and rethrow it as InterruptedIOException, which OkHttp treats as a cancelled call, and declare throws IOException. Swallowing the interruption or wrapping it in a RuntimeException would hide the cancellation from OkHttp. The route parameter stays unused, and a null result from the builder still means "give up". A test should check that a 401 response produces a retried request carrying the new token, and that null comes back when no token can be made. It should also check that interrupting the calling thread surfaces as InterruptedIOException.